In the editor's tap handling, the branches for image stickers and text items cast the view to its concrete type only to read its id. The casts add noise and lint warnings. Reading the id straight from the view keeps behavior identical and makes the code easier to read.

Inside the loop over editor children, when vi.getId() equals v.getId(), the code branches on instanceof. For ResizableStickerView it reads the id into replaceId and starts Poster_ImageAlbumActivity with IMAGE_STICKER_REPLACE_ACTIVITY. For AutofitTextRel it reads the text and id and calls doublTap(text, true, id). Both ids come from a cast such as ((ResizableStickerView) vi).getId(). getId() is declared on View, so the cast adds nothing. The instanceof check already guards it, and the casts are just redundant.

I'm dropping the casts only where getId() is called and keeping the one AutofitTextRel cast needed for getText(). The branch conditions, the intent extras and the doublTap arguments stay as they are. The value read is the same id the enclosing condition already matched against v.getId(). So nothing needs a new test. Existing behavior for replacing a sticker and editing text on double tap should simply keep working.